The edit-button visibility logic in MultiCaseObserver uses bare integers 4 and 0, with a comment explaining that they mean INVISIBLE and VISIBLE. Readers have to decode the numbers. Make the code state the visibility constants by name, with no change in behaviour.

In the branch of onChanged that handles the profile edit button, the local visibility starts at 4. It is reset to 0 when the boolean is false, and then passed to editButton.setVisibility. A comment says that 4 and 0 are View.INVISIBLE and View.VISIBLE, so the hidden button still keeps its space in the layout. Magic numbers like this are easy to misread, and someone could swap in 8 (GONE) and collapse the layout. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE directly. I'll also rewrite the comment so it explains the real point: INVISIBLE is chosen over GONE so the button keeps its space in the layout.

The values are identical, so behaviour does not change. The same cleanup is probably needed in the other observers that pass raw visibility, toast-duration or update-type integers, and it is better done in the same pass. A test should check that a true value leaves the button INVISIBLE and a false value makes it VISIBLE, never GONE.